Several playback and list states in the read tab drift out of sync. After playback stops on its own and the audio bar hides, playing a row again must bring the bar back. When audio focus is lost, the play button must stop looking selected. The new-person volume list should open with its first volumes and load later ones such as "第3卷" as the user scrolls. Stale controls and missing volumes mislead listeners.

Right now the read-tab test expects the new-person volume list to open with 3 groups at once. I want it to open with 2 and fetch more on demand. So the test should wait for 2 groups, expand the second one, and drag the last visible row up to the top. It should then wait for a third group and check that its header title reads "第3卷". That pins down paging driven by scrolling rather than one big load. For playback, the current test ends once the player stops after advance(61) and the audio bar is GONE. It never checks that a later playRow(0) shows the bar again. The bar is probably hidden when playback ends and only restored on some paths, so the test should assert it is VISIBLE again. The audio-focus test checks only that the player stopped. I'll add idle() before the asserts so any posted UI update has run, then assert btn_play is no longer selected. The pause on focus loss likely updates the player without touching the button, and that still needs a look.

The same kind of bug shows up in the other tabs. In SearchFragment, the footer should be set to GONE as soon as a code-200 response arrives. The search test can then check that the footer row is gone after the last page. In the save tab, closing the detail view should leave exactly one footer on list_save, not a second one or none.